The code that builds the "Metrics" work table (SAS table VALIDATION_METRICS) in the compliance transform sets each column's type with bare integers, 0 for character and 1 for numeric. A comment is the only thing that explains what they mean. This is easy to get wrong and hard to read, and other parts of the codebase may use the same pattern. Column types should be stated by name, so the table definition reads clearly and a mistaken type value stands out.

Right now the method creates five columns through getObjectFactory().createNewColumn and calls setType with 0 or 1. The meaning of those numbers comes only from the comment "column type 0 is character, 1 is numeric". In this file, metricparameter, resultid and srcdata get 0 and carry $ formats, while reccount and resultseq get 1 and carry plain numeric formats such as "8.". The only check that the type and the format agree is reading the numbers against the comment. That comment can drift out of step with the code, and a wrong literal compiles without complaint.

I want named constants on IColumn, CHARACTER and NUMERIC, and the calls here should use them. The interface is where the type is consumed, so that is the natural place for the constants. The call sites still pass ints, so this is not a move to an enum and the setType signature stays as it is. Once the names are there, the comment has no job and can go. Callers elsewhere that pass literals keep working unchanged. The values of the constants must be exactly 0 and 1, or every column built this way changes type. That means I need to look at what IColumn and its implementations currently treat as character and numeric before I define anything.

Other files probably use the same literals, so I should search for setType(0) and setType(1) and update those too. A test should build the Metrics table and check two things: each column's type matches what the literals produced before, and the type agrees with its format.